In SystemMessageUtils, the code that builds a system message's text calls helpers with unclear names (zsc.d0, zsc.I, kotlin.collections.a.d). A reader cannot tell what these calls do. The maintainer wants them replaced with the standard Kotlin trim, isBlank and emptyMap calls, so the logic reads plainly and matches the rest of the codebase. Behaviour must stay the same.

The message path takes the label and runs SystemMessageText.whitespaceRegex over it to collapse runs of whitespace into one space. The existing comment says the label is then trimmed, and the extra string is trimmed too. The extra text is appended only when both parts are non-blank and not equal, and a blank result is treated as no message. The trim and blank checks go through zsc.d0 and zsc.I, whose names give no hint of what they do. The single-entry map helper falls back to kotlin.collections.a.d() when it has no entry. Going by the comments and how they are used, these are trim, isBlank and emptyMap. Other files are switching to kotlin.text.StringsKt and kotlin.collections.MapsKt in the same way, so I'll use the stdlib names directly rather than add another local wrapper.

I'll keep the fully qualified calls so I don't have to add any imports. The edge cases to watch are whitespace-only labels or extras and text that matches exactly. A test should show that blank input still gives no content, that an equal extra is not appended, that a differing extra is joined with a single space, and that the empty-map fallback is still empty.